PlayTouchListener's onTouch carries some clutter. Each branch stores the cast owner in a local variable that is used only once, and the vape branch has a stray System.currentTimeMillis() call whose result is discarded. This noise makes the touch handling harder to read. It should be tidied so that gun and vape touch behaviour stays exactly as it is today.

In onTouch, kind 0 casts owner to PlayGunActivity and kind 1 casts it to VapeActivity. Each cast goes into a local called activity, and that local's only use is to call apply on it. I can apply directly on the parenthesized cast. The cast still throws ClassCastException on a mismatched owner, so the failure mode stays the same. Inside the vape branch's press handling, System.currentTimeMillis() is evaluated and thrown away just before the actionRunning check. It has no side effect, so dropping it changes nothing. The 10 s timing of bigCloudRunnable depends on ACTION_UP removing it, not on this call.

I am not swapping the Any-plus-kind dispatch for separate typed listeners. That would touch every call site, and here I only want readability. The same cleanup happens in nearby files: inlined locals, SmokeTickRunnable taking a non-null VapeActivity, and unused observable getters dropped. A test should pin down that without camera and audio permission the sheet shows only when it exists and isn't already showing, and that the buttons are disabled on press.